Logging through AbstractApplication is spread over several differently named entry points, such as logException, log2 and log5. Callers have to remember which variant fits which call, and the naming gives no hint. We want every caller to go through one consistently named logging call. Levels, messages and exceptions should stay exactly as they are.

In this report generator, two catch blocks call AbstractApplication.logException with a Level, a message and the caught exception. The first is the IOException raised when the template post command fails. The second is the generic Exception path that logs "report.error" plus the output file path and then calls completeGeneration. Another class, UserInterface, uses log2 and log5 for the same kind of thing, with or without a throwable. The numbered and suffixed names seem to be overload workarounds. A single overloaded log, with and without a Throwable, covers every case and keeps call sites readable.

Here I only rename the two calls to log and keep the level, the message and the exception argument the same. The new overloads need to exist on AbstractApplication. I also need to check that no caller of the old names remains elsewhere, and whether the old methods get removed or kept. A test should confirm that both paths still log at their original levels with the exception attached, and that completeGeneration still runs after the failure.